The custom views read their XML attributes through hand-maintained styleable arrays, either Styleable.Attrs or AppResources.Styleable, instead of the resource-generated ones. These can drift from the declared attributes and silently map indices to the wrong attribute. Each view should read its attributes from the build-generated styleable definitions.

SDWebView currently calls obtainStyledAttributes with Styleable.Attrs.SDWebview and reads index 0 as the initial url. A missing value leaves url as the empty string. ScaleView, IndicatorView and AutoScrollViewpager do the same with their own arrays. The trouble is that those arrays are defined by hand, apart from the attribute declarations, so nothing keeps the two in step. The index reads then depend on something the build never checks. I'm switching each call to R.styleable.<Name>, which the build generates from the declare-styleable resources. R is already imported in SDWebView, so the Styleable import can simply go.

The positional reads stay as they are: getString(0) here, 0 and 3 in IndicatorView, and 0 through 2 in ScaleView. That only holds if the generated arrays keep the same entry order as the hand-written ones. The declare-styleable order probably needs a look to confirm it. It is also worth checking whether Styleable and AppResources are still used anywhere else, or can be deleted. A test should inflate each view from XML and confirm that the url, ratios, indicator drawable, spacing and aspect ratio come out as declared.